In the photo picker's row-0 binding code, the loop that strips leftover cover icons from the first tile keeps the child count in a variable named `j1`. That name tells a reader nothing. It should get a descriptive name so the cleanup is easier to follow, with behavior unchanged.

When row 0 is bound, the code reads the child count of `holder.firstContainer`, cast to `RelativeLayout`, into `j1`. It then walks the children from the last index down to zero and removes any child whose id is 0. The comment above it says this clears a cover icon left from an earlier bind and shows the thumbnail again. Iterating backward is correct, because `removeViewAt` shifts the later indices. The only problem is that `j1` says nothing about what it holds.

I'll rename it to `childCount`, which matches the `getChildCount()` call it captures. The count is still read once before the loop, and the loop bounds, null check, id test and removal stay exactly as they are. That makes this a pure rename with nothing else to update. I could also pull the repeated casts into a local, but I'll leave that out to keep the change minimal. No new test is needed beyond confirming that row 0 still drops stale id-0 views.